Every screen that opens the editor with PW_EditorActivity builds its starting Bundle through a small helper that stores one int under a key, "orientation" in these cases. The helper has too many names. This class calls BundleFactory.withInt, while other classes call createIntBundle, bundleOfInt, bundleWithInt or createBundleWithValue for the same job. The string-pair helpers have the same problem. Anyone reading or searching the editor-launch code has to guess which name a given file uses. I want one consistent name used at every call site, with the bundle each screen builds staying exactly the same.

In this runnable, every branch that starts the editor does the same thing. It reads EditorSettings.pageSize (or an equivalent), creates an Intent to PW_EditorActivity, and seeds a Bundle with BundleFactory.withInt(pageSize, "orientation"). It then adds "re_edit_id", "is_fresh_card" set to false and "is_come_from_my_design". The pattern repeats in the top-level path, in several listener branches that loop over pageItems, in several that loop over pageDesigns, and in case 4. Each one makes a Bundle holding a single int under the given key, with the value first and the key second.

The behaviour is fine. What is wrong is the naming. The same factory operation goes by withInt here and by createIntBundle in BookPreviewFragment. PlannerItemClickListener2 uses bundleOfInt, CallbackRunnable2 uses bundleWithInt and CollectionsFragment uses createBundleWithValue. Some of these live on BundleFactory and some on BundleUtils, and several string-pair variants exist as well. I am settling on createBundle(int, key) for the int-and-key form and bundleOf(...) for the key-value string form. I am also cleaning up a few unrelated helper names: countFontFamilies becomes getFontFamilyCount, and appendFormattedFloat becomes formatAmount.

I am not adding a new convenience method that builds the whole editor-launch bundle with re_edit_id, is_fresh_card and the rest. That would be a behavioural refactor, and the call sites differ. Some add serialized JSON, some add different flags, and the is_fresh_card value differs between screens. I am also not keeping old names as deprecated aliases, because that would leave the inconsistency in place. This is a rename: the argument order (value, key) stays the same, and so does the key string "orientation".

One thing to watch is overloads. createBundle(int, String) must not clash with another createBundle on the same class. I still need to check that each class declares the int-and-key overload, because BundleUtils.createBundle and BundleFactory.createBundle are called in different files, whether or not both classes exist separately. bundleOf is varargs for string pairs. Its two-argument use, bundleOf("is_from", "planners_tab"), and its four-argument use should both resolve to it and not to the int overload. They should, because those arguments are all Strings. FatalReportTask now calls BundleUtils.createBundle(1, "fatal"), so the old createEventBundle there also takes the int-and-key shape.

Because this is a pure rename, every caller in the project has to move at once or the build breaks. That covers this runnable, BookPreviewFragment, PlannerItemClickListener2, PlannerMenuClickListener, PdfImportHandler, CallbackRunnable2, CollectionsFragment and FatalReportTask, plus any other callers that need a project-wide search for the old names. In this file, all eight launch sites take the same substitution. The surrounding putInt and putBoolean calls stay as they are.

A test should pin down that createBundle(value, key) returns a Bundle where getInt(key) equals the value and which holds exactly that one key. bundleOf with alternating key-value strings should produce the matching string entries. A check at the launch-site level, that the editor intent's bundle still carries "orientation" as the page size, would confirm nothing changed for users.